A reliant app that sends an AddBiometrics request for a card holder gets no real answer today. The card's add-biometrics check exists, but it is not usable in the app: it builds its card request and error results with field names that the project's request and validation types do not have. The action should be handled like the other card actions. The card's profile, the program's modalities and the user's stored biometric consent should be checked, and the app should get back either the capture request or a clear error code, such as 400 when no consent is stored.

The use case already does the work. It logs the profile, builds a CardRequest for Actions.AddBiometrics from the profile's programGUID and rId, and runs request validation. It then reads and checks the card profile and compares the program's modalities with what is already on the card and in the local DB. At each failure it builds a ValidationResult, reports it through reportKpi and returns a failure. The failure codes it uses are MODALITY_ALREADY_PRESENT_ERROR_CODE, MODALITY_ALREADY_PRESENT_LOCAL_ERROR_CODE, CARD_HASHES_NOT_PRESENT_ERROR_CODE, and 1200 for a program that specifies no modalities. The problem is that every one of these constructions passes named arguments that don't match the types. CardRequest gets actionName, programId and rId. ValidationResult gets statusCode and description.

The request type this code uses names its fields action, programGuid and rID. The base use case's validateCard already reads request.programGuid and request.rID. The ValidationResult the use case resolves to takes errorCode and errorMessage. So the fix is to rename the arguments at each call site. The values stay exactly as they are: the action name, the GUID, the rId, the codes, and the messages such as "RA can only use modalities specified by the program". One other option would be to add secondary constructors or aliases on CardRequest and ValidationResult under the old names. I don't want that. It would leave two spellings for the same field across card code that already agrees on one, and the validators read the real names anyway.

The renames cover every failure path. That includes the ones that pass through an upstream error by copying error.error.code and error.error.message, and the profileResult path. If any one is missed, the file still won't compile. Once they are all fixed, the KPI report and the returned failure carry the same code and message as intended. I need to check the whole file for any other spot that builds these types, since not all of it is in front of me. I should also confirm that reading the fields back, for example wherever a result's code is turned into the reply's error_code, uses the new names.

Beyond this file, the action has to be reachable. CardUseCaseFactory.execute needs an optional ValidateBiometricsProfile argument and an Actions.AddBiometrics branch. If that argument is missing, the branch should fail with 102 "Extra Data not available", the same as the other actions that need extra data. The factory also needs to build the use case from the optional module's program configurations, the user profile repository, the consent repository and the reporting logs. The screen that takes the reliant app's addBiometricRequest probably needs to pass it through as well.

The test should set up a stored program whose configuration registers face as a modality, and a card whose profile WriteProfileApi wrote for a CP account. With the user's biometric consent for the program stored, the test should pin that AddBiometrics answers with the account and face as the modality to add. Without a stored consent, it should pin that the request is refused with error code 400.